Our Robolectric journey tests cannot yet exercise two things the teacher app does. The first is playing bundled raw-resource videos. Robolectric's MediaPlayer only prepares sources it has been told about, so playback never starts. The second is downloading files through FileDownloader. Robolectric creates no service when the app calls bindService, so downloads never run. The shared test support needs a way for a test to make a raw video playable as a clip of a chosen length, and a way to make FileDownloader's service bindable. These tests should cover real playback and download flows rather than stopping at the first media or download step.

The shared helper class in the test tree currently does three things. It runs the main looper with real time so network threads can progress, it follows activities that get started, and it waits for the latest showing dialog. Nothing in it deals with media or services. Some of the screens under test play a raw video and fetch files through FileDownloader, and both of these stall under Robolectric. ShadowMediaPlayer only prepares a DataSource that has a registered MediaInfo. bindService never reaches a service unless the shadow application has been handed a component and a binder.

For video, I plan to register media info for the exact DataSource the app will produce. The app probably opens the raw resource through a file descriptor. A descriptor has no stable identity across opens, so I will set a file-descriptor transform that keys a source by its offset alone, "fd@" plus the offset. The offset is the resource's position in the resource package, so it is the same every time that resource is opened. I then open the resource with openRawResourceFd, build the source from its descriptor, start offset and length, and register a MediaInfo with the requested duration and no preparation delay. The AssetFileDescriptor goes in try-with-resources so it gets closed. The method throws IOException rather than hiding it.

For downloads, I considered shadowing the service binding more broadly. Building the real FileDownloadService.SeparateProcessService with Robolectric.buildService and handing its onBind binder to setComponentNameAndServiceForBindService is simpler, and it behaves the way the system would. The catch is that FileDownloader keeps its connection in statics that live for the whole JVM. If an earlier test already bound a service, a second service would take over the in-process message flow, and downloads started on the first one would report to nobody. So the method returns early when isServiceConnected() is already true.

Tests that call these helpers, such as the camera, home and profile journeys, should check what the user sees. That means a video clip actually playing to its end, and a download completing and changing the UI, with tests run one after another in the same JVM so the service reuse path gets exercised.